The report layout admin page does not say clearly when a storage or delete operation fails. Three cases need a visible error. The first is a layout upload whose target name is already a directory. The second is an image upload with an unacceptable name such as a leading dot. The third is an image delete request that gives no image name. Instead of silently misbehaving, the page should show "Upload failed" or "Delete failed". For the blocked layout, it should also say "The layout could not be stored as dir.xml."

Only the integration test is changing here, so it must pin down error behaviour the page should already have. For layouts, I block the target by creating a directory at the path LayoutCache.getXmlFileName("report", "dir.xml") returns. I then upload a valid layout under that name. The response body has to contain both "Upload failed" and "The layout could not be stored as dir.xml." I remove the directory before asserting, so a failing assert does not leave it behind for later tests. I pass r.body as the assert message so a failure shows what the page actually rendered. Blocking with a directory is simpler and more portable than changing file permissions, and it makes the write fail reliably.

For images, I extend the existing logo.gif test after the delete step. Uploading ".logo.gif" with uploadImage should produce "Upload failed". The exact reason a leading-dot name is refused lives in the server code and is worth a look. Posting delImage with no cImageName should produce "Delete failed" rather than a redirect. The test only checks these substrings and the exact dir.xml message. It does not check where the messages appear on the page, which keeps it tolerant of layout wording changes.